The listbox sizes its rows with whatever font happens to be active, not its own font. When another widget has set a different font, rows draw at the wrong spacing and clicks land on the wrong item. Row height and hit-testing should always follow the listbox's font.

In m_Draw, Listbox computes h from bb_FontClass_TextHeight("X") * 1.8f before it calls bb_FontClass_SetImageFont(font). So the row height comes from the previously active font, while the text itself is drawn in the listbox's font. m_MouseDown_ never sets the font at all. It pushes graphics state, reads MouseY and computes h from the current font, so the row index it derives from the click offset can differ from what was drawn.

The fix is to set the listbox's font first in both places, before measuring. In m_Draw that means moving the measurement after the SetImageFont call. In m_MouseDown_ I set the font right after PushGraphicsState, which probably restores the previous font afterwards; that still needs a check. Caching h as a field would be an alternative, but it would go stale if the font changes. A test should activate a font of a different height, then check that the drawn row spacing and the clicked row index both come from the listbox's own font.